Some parameter names in the chat code are misleading. The string passed to `resetConversation`, and down to `session.resetChat`, is the system prompt for the conversation, yet it is called `estimate` in one place and `reset` in the tutor dialog. The HTML handler's argument is called `htmlx`. Readers can't tell what these values hold. The names should say so, with no change in behaviour.

In ChatScreen, `resetConversation(String estimate)` hands its argument to `session.resetChat`, clears the web chat, and drops any fixed reply. The only caller I'm touching is `TutorWindowDialog.showWindow`, which gets the value as `reset` and passes it in right after the comment "set the prompt for the conversation". So the value is the conversation's prompt, and neither `estimate` nor `reset` says that. `systemPrompt` names it directly. Separately, `handleHtml(String htmlx)` passes the string to `ChatMediaRenderer.deleteImagesLater` after a null/empty check, and `htmlx` has no clear meaning, so it becomes `html`.

These are parameter renames only. Java call sites bind by position, so callers keep compiling, and the null/empty guard stays exactly as it is. For consistency I'm also renaming `reset` in `showWindow` and its use at the `resetConversation` call. The javadoc above `showWindow` probably mentions the parameter and still needs a check. Since nothing observable changes, I'm not adding tests; I just need a build and an existing tutor dialog flow still seeding the conversation with the prompt.